Nothing in the tests checks that the "keep screen on" setting actually affects the gallery. Add coverage showing that switching it on keeps the screen awake while the gallery is shown, and switching it back off stops that. Otherwise a regression would go unnoticed.

The settings test class already opens SettingActivity from the gallery through the right_setting_image button and clicks switches by their string resource, for example in the trash-switch tests. What it doesn't cover is the screen-stay-on switch, and that setting only matters once the gallery comes back to the foreground. So the test has to reproduce the real flow: pause the gallery controller, open settings, click settings_screen_stay_on, finish settings, then resume the gallery. I'll put that sequence in a small helper so the test can call it twice.

The assertion masks the gallery window's flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. After the first toggle the bit must be set. After the second it must be zero. The second half matters because code that only ever adds the flag would pass a one-way check. I'm assuming the switch starts off and that the gallery probably reapplies the flag in onResume. That still needs a look, and if it doesn't, this test will expose it.